The price check screen has fallen out of step with the code it depends on. The fragment calls an action bar method with an unclear name, builds its error route with argument names the route probably no longer accepts, and calls upload state as a function. The screen should hide the toolbar title, open the error screen with the right title, description and search context, and keep the upload button in step with the view model.

Right now the fragment, once set up, calls `supportActionBar?.t(false)`. The name is unclear, but the intent from the surrounding setup is to stop the toolbar showing a title, so I'll use `setDisplayShowTitleEnabled(false)`, which says that directly. Both error paths, the upload failure observer and the `errorMessage` observer, build `PriceCheckAction.PriceCheckRoute.ToPriceCheckError` with `errorTitle`, `errorSubtitle` and `errorContext`. The route's parameters are probably now `title`, `description` and `searchFormContext`, so I'll switch to those named arguments rather than positional ones, which would quietly break if the order ever changed. I still need to check the route class to confirm those names and their types.

`viewModel.isUploadEnabled()` is used as a stream collected inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The view model probably exposes it as a property now, so I'll read it as `isUploadEnabled`. Collection still only happens while the view is at least started, so the button state keeps following the view lifecycle.

The edge case to keep is the upload failure path, which has no form context and must still pass `searchFormContext = null`. The `errorMessage` path passes `it.context`, which may also be null. Related work moves price freeze refreshes onto the injected `StreamingFlightSearchJobSubmitter`, but it doesn't touch this fragment. A test should check that each error path navigates with the matching title, description and context, that the upload failure carries a null context, and that the action bar's title display is turned off after the view is created.